When a transport page asks the server for its content and the server cannot give it, for example for the local AEL sport entry, the loading dialog stays on screen and the user is stuck behind a spinner. A failed or error answer should leave no loading dialog showing, the same as a successful load does. This belongs with the other places where a loading dialog is left up after a request that never completes normally.

MainActivity.getContent shows the loading dialog and then requests the page from the CMS behind Environment.cmsApi. The success path probably closes the dialog, but the error path probably does not, whether the request fails outright or comes back as an error response. That still needs a look in the callback. The fix belongs on that path, not in the transport fragment. The activity opens the dialog, so it should also be the one that closes it, in every branch. A timer or dismissing it on the next screen would only hide the problem. The sibling case in getTagList is the model: when no request is sent, the dialog is closed again.

The test in TransportSearchTest has to pin that down using the real activity. I point Environment.cmsApi at a path under the test server given by the myflight.server property that the server does not serve ("down/"). I restore the old value in a finally block so later tests are unaffected. I call getContent(CoreData.MYFLIGHT_LOCAL_SPORT_AEL) and let HomeTestSupport.settle drain the work. The activity holds the dialog privately, so I do not reach for it. Instead I go through ShadowDialog.getShownDialogs and assert that none is still showing with R.id.tv_loading_text. That needs the assertFalse import and the HomeTestSupport, CoreData and Environment imports.